Today, when an uncaught exception reaches our crash handler, the exception is recorded to Crashlytics and logged, and nothing more happens. Whatever default handler was installed before ours never runs. That means the platform's normal crash behaviour is lost. The handler should keep reporting and logging, and then hand the crash on to the previous handler, even when reporting or logging throws.

Right now `CrashReporter.uncaughtException` queues the throwable with `FirebaseCrashlytics.getInstance().recordException(e)`, then calls `Logger.error`, and then returns. Installing it as the default handler therefore swallows the crash. Any handler that was in place before it, probably the runtime's own (which kills the process) or another SDK's, never sees the exception. My fix is to capture `Thread.getDefaultUncaughtExceptionHandler()` when the reporter is constructed, before it replaces the default. That construction-time capture only holds if the reporter is created before it is installed, and the install site still needs a look. If the previous handler is null, nothing is chained.

The reporting and logging go inside a try, and the delegation goes in a finally. A failure in Crashlytics or in the logger then cannot stop the previous handler from running. A test should check that the previous handler receives the same thread and throwable. It should also check that delegation still happens when `Logger.error` throws. Tests that boot the app under Robolectric may need Firebase's session service bound by hand, since Robolectric gives the binding client no binder otherwise.